The public accessor on EntityPokemob that returns a Pokémon's attack strength is misspelled as getAttackStrenght. The typo leaks into every caller, including Voltorb's self-destruct explosion and the Pokémon tests. The method should carry the correct spelling everywhere, with behaviour unchanged.

EntityPokemob exposes getAttackStrenght, which returns the ATT stat divided by 10.0F. EntityVoltorb passes that value as the strength of the self-destruct explosion when timeSinceIgnited reaches 30, and PokemobTest asserts it equals 6.0F for a Pikachu with ATT 60. The only problem is the misspelling. Left alone, it will spread as more moves call the accessor.

I am renaming it outright to getAttackStrength instead of keeping a deprecated alias with the old name, since that would keep the typo alive. That means updating the declaration, the call in the Voltorb explosion code and the test assertion together, and probably searching the rest of the project for other callers so nothing stops compiling. The body stays the same, so the explosion strength does not change. The existing test, once it uses the new name, still pins the value at 6.0F for ATT 60.